The media upload repository fails to compile. It imports subscribeNoOp from a package the rx helpers no longer live in. It also calls members with meaningless names, emitter.a on the Observable emitter and a(), d(), e() and i() on retrofit's HttpException. The file should build again against the consolidated rx package and the real RxJava and Retrofit/OkHttp APIs, with upload and 300-status handling unchanged.

The repository still imports subscribeNoOp from com.galtedor.vana.util.rx. Other callers across the project are moving to com.galtedor.vana.rx, including ones that used the ext.rx and common.rx variants, so this import has to follow. Inside the upload Observable, the comment says the upload subscription is tied to the emitter so that disposing the Observable disposes the upload chain. The call doing that is emitter.a, which is unclear. The ObservableEmitter method that fits the comment is setDisposable, and I use it rather than setCancellable because the upload chain hands back a Disposable directly.

In fetchUploadPath, the error branch checks for an HttpException with status 300. It then reads the error body as a string and parses it with gson into RespMediaPath, falling back to Single.error. The chained calls map to code(), response(), errorBody() and string(). I keep the `== 300` comparison as it is and extend the null-safe chain with a safe call after response(). A test should pin this down: a 300 response with a JSON body yields the parsed path, a null body or any other status re-emits the original throwable, and disposing the upload Observable disposes the underlying upload.